Sharing from the common in-app web page is meant to use the page's first image as the share picture. Right now it does not: on older Android versions the page's report of the image goes nowhere, and the newer-version path does not build. Pages shared from older devices end up without their image.

Once a page loads, the activity looks for the first img tag's src. On KitKat and later it calls evaluateJavascript with a ShareImageCallback, and that callback sets shareImageUrl and calls buildShareInfo. The problem is that it passes `this`, and inside that nested callback `this` is not the activity. I will pass CommonWebViewActivity.this so the constructor gets the activity it expects. On older versions the code instead loads a javascript URL that calls window.local_obj.seeAHref, but JsBridge, the object injected as local_obj, has no methods at all, so that call fails silently.

I will give JsBridge a seeAHref(String) that does exactly what the callback does, storing the src and rebuilding the share info, so both paths end in the same state. It needs @JavascriptInterface, because on newer WebViews only annotated methods are exposed to the page. Bridge calls probably arrive off the main thread, so whether buildShareInfo is fine there still needs a look. A page with no image sends an empty string, and that should leave the share info working without a picture. A test should check, on both an old and a new API level, that the share image matches the first img src, and that an image-less page still shares.